On the checkout payment screen, applying a coupon reloads the payment and shipping options. The radios keep showing what the customer picked, but the order is then placed with the default payment mode and the base shipping option instead. For example, Express shipping is replaced by standard shipping. The order should go through with the payment mode and shipping option whose radios are checked, whether they were picked before or after a coupon.

When the options response is parsed, paymentId is set only for the first payment mode that passes the availablePayments filter. The counter i works only as a "first one seen" flag, because it is incremented inside that same branch. shippingId is always the entry whose shipping_option_id is "1". Both ids are therefore rewritten on every parse, including the reload that a coupon triggers. The adapters probably keep their own mSelectedItem across that reload, since the radios stay on the customer's choice. So what the screen shows and what goes to review drift apart.

I'll take the selected id from the adapter's selection instead of a fixed rule. For payment, i has to count every listed mode, so I move the increment out of the branch. The id is taken when i equals mPaymentAdapter.mSelectedItem. For shipping, the id is taken when k equals mShippingAdapter.mSelectedItem. The base-option check stays, but only for building names and titles. On a first load the selection is probably index 0, so payment behaves as before. Shipping's default becomes the first row rather than option "1"; that only differs if the base option isn't first. I still need to confirm that both adapters exist before the first parse, and whether k counts rows the same way the adapter does. If a reload returns fewer options than the selected index, no id matches, which is worth keeping in mind.

The test should pick a non-default payment mode and the second shipping row, then apply a coupon and wait for the discounted total. It should check that both radios are still checked. Review should then show the chosen payment method, the express shipping amount, and the total that includes both the discount and that shipping.